Tapping a red-packet bubble in a chat does nothing today, because nothing in the uikit module answers the "snatch_red_package" endpoint. The bubble should open the red-packet dialog for that packet so the user can grab a share. The bubble then needs to learn the packet's new state (received, none left, expired).

Right now WKUIKitApplication.init only keeps the application context and registers nothing. The red-packet provider in the base module calls the "snatch_red_package" endpoint when a bubble is tapped. With no handler behind that name, the tap goes nowhere. The base module can't reference uikit's RedPacketFragment directly, so the endpoint is the seam. I register a method under that name in init. The param arrives as an Object[] carrying the FragmentManager, the packet id as a Long, and WKRedPacketProvider.OnRedPacketReceivedListener. I cast each one, build the dialog with RedPacketFragment.create(id, listener), show it under RedPacketFragment.TAG, and return null.

The casts depend on the caller keeping that exact argument order. The id also has to arrive boxed as a Long, not an Integer. That is worth a look at the provider's call site. A test should sign in, invoke the endpoint with an activity's supportFragmentManager, id and listener, and wait for the listener to report. It then checks that the last fragment is a RedPacketFragment showing the packet's text and that the reported state starts as all false. After that, tapping the snatch button should show the amount.